The permission wrapper classes that hold Accompanist permission state use an API that Accompanist marks as experimental, and they do not opt in to it. Without the opt-in, compilation warns or fails. The module should build cleanly, with the experimental usage acknowledged where it happens.

RtSinglePermissionWithPermission wraps Accompanist's PermissionState, and RtMultiPermissionWithPermission wraps MultiplePermissionsState. Both types sit behind the ExperimentalPermissionsApi marker, so every class that declares or reads them must opt in. The project probably treats the missing opt-in as an error, or at least surfaces it as a warning. The new EV scanner bottom sheet uses isGranted and shouldShowRationale and likely makes this path matter more now.

I am putting @OptIn(ExperimentalPermissionsApi::class) on each class and importing the marker. A module-wide compiler flag would also work, but a class-level annotation keeps the experimental surface visible right where the state is held. Propagating the requirement with @ExperimentalPermissionsApi would push it onto every caller, and that is more than I want. Behaviour does not change. The main thing to check is that the build compiles without opt-in diagnostics. Other call sites, such as the new screen code, still need a look for their own opt-ins.